The chat image retry code reaches Picasso through packages and methods with unclear single-letter names (com.squareup.a, ae, aa, ab, l, and calls like a(), b() and d()). Nobody can tell from reading it which request options are set, and it cannot be built against the normal Picasso library. We want the chat image loading and retry behaviour written against Picasso's regular public API, with the same requests, tags, placeholders and cache-skipping on retry.

ImageRetryCallback implements the interface l. Its a() does nothing. Its b() sleeps for 2 seconds, then reloads the URL through a chain of unnamed calls. From the other call sites, this chain maps cleanly onto Picasso. ae.a(ctx) is Picasso.with, a(url) is load, and the aa and ab NO_CACHE arguments are the memory and network policies. a((Object) TAG) is tag, a(int) is placeholder, b() and d() are fit and centerCrop, and a(view) is into. So l is Callback, with a() as onSuccess and b() as onError. I'll rewrite each call with its named counterpart. The varargs padding (new aa[0]) goes away because the named API's extra varargs policies can simply be left out. The behaviour should not change, including passing no callback so the reload is not retried again. I am not touching the sleep or the retry policy in this task.

This has to land across every user of these names together: WebImageView (RequestCreator, into with a callback, centerInside), RetryLoadRunnable, both ChatImageLayout classes, and ImageDownloadCallback, whose resize/onlyScaleDown/centerInside chain mirrors b(w,h).f().e(). The build dependency probably has to point at the regular Picasso artifact, and that still needs a look. A test should check three things. First, a failed first load triggers exactly one reload. Second, that reload uses NO_CACHE for both memory and network, the TAG_CHAT_IMAGE tag, the chat_image_default placeholder, and fit with centerCrop. Third, a second failure does not start another load.